Several on-device tests check what the backend holds for a test member by calling it directly. Each test class carries its own copy of the same code: log in with the member's email and password, keep the bearer token, then send JSON over an HTTP connection. The copies have already drifted in how they set headers and handle error responses. I want one shared way, in the testing package, to ask the app's backend or the program backend on behalf of a test user.

In CheckInJobsTest the companion object holds a lazy token. It gets the token by POSTing the username and password to api/v1/attempt_login and reading the "message" field. A `send` helper opens an HttpURLConnection to the app's backend, adds a Bearer header when it has a token, writes the body with a JSON content type, and parses the input stream. `backend` wraps that with the token. BServer, ProgramJobsTest, DailyLog2JobsTest and DailyLogJobsTest each carry a near copy. BServer reads the error stream for codes of 300 and up, and the others read only the input stream. ProgramJobsTest uses a different host for its calls. I'll move all of this into shared helpers in com.dordarix.testing: `appServer(email, path, method, body)` and `programServer` for the program backend, each returning the raw response text. The callers keep parsing, so kotlinx and org.json users both work. Login and token caching then live in one place, keyed by email.

The shared helpers take a path with a leading slash, so `backend` here passes "/$path", and DailyLogJobsTest changes its literal path to match. The shared call takes no password. The PASSWORD constant in CheckInJobsTest stays, probably for the UI login, but that needs a look. BServer loses its `auth` flag, so I need to check that no caller relies on an unauthenticated call. Whether appServer reads error bodies the way BServer did, and caches tokens per user, is worth pinning down. The existing jobs tests passing unchanged is the real check.